Some names in the file list's option handling are misleading. A local flag called serverOption and a method called showServerDialog both concern whether a file has records. Nothing about them involves a server. They should be renamed to say what they mean so maintainers are not misled.

In FileItemClickListener, the result of list.database.hasRecords(currentId) goes into a boolean named serverOption. That flag picks which optionEnabled array the list gets. When it is true, every one of the six options is enabled. Otherwise the comment says only "Add record" and "Edit file" are allowed. When a disabled option is picked, OptionClickListener calls FileList.showServerDialog. That dialog's title is "Not available" and its message says the file has no records yet. So both names talk about a server when the real subject is whether records exist. I am renaming the local variable to hasRecords, the same as the database call, and the method to showNoRecordsDialog.

This is a rename only, so behaviour must stay identical. I also have to update the call site and the comment in OptionClickListener. Any other callers of showServerDialog probably need updating too, and the compiler will find them. A test should check that files without records still get the same enabled pattern and still get the no-records dialog.